The Robolectric test helper that drives screens from the dashboard can only follow screens started with a plain startActivity. Some flows start a screen for a result and wait for it to come back, and these cannot be tested end to end today. Tests need to open such a screen and, once it finishes, deliver its result back to the screen that asked for it.

Right now the helper's `proxima` method reads `shadowOf(activity).getNextStartedActivity()`, asserts that something was started, and passes the intent to `abre`, which creates and shows the screen. That only covers plain starts. Robolectric keeps starts made with startActivityForResult in a separate queue, read through `getNextStartedActivityForResult()`, and it hands back a `ShadowActivity.IntentForResult` rather than a bare Intent. I'll add a sibling method that first lets pending work settle with `StartApp.aguarda(() -> false, 100)`, then reads that queue, asserts with the same kind of message naming the activity, and opens `pedido.intent` through `abre`. That way the way screens are opened stays in one place.

The return path needs its own method. It takes the screen that asked and the screen that answered, and first asserts that the answering screen `isFinishing()`, so a screen that never called finish fails with a clear message instead of delivering a stale result. It then calls `receiveResult` on the asking screen's shadow, passing the finished screen's intent, result code and result intent, and waits again so that `onActivityResult` and any work it posts can run. Tests should cover both the RESULT_OK data path and a cancelled path where the result intent is null.